The Firebase auth binder proxy extends a base class called `SidemenuPreference`, which suggests a UI settings widget rather than IPC plumbing. That misleads anyone reading or maintaining the proxy. The proxy should extend a base class whose name clearly says it is the shared binder-proxy foundation.

`FirebaseAuthServiceProxy` packs each method's arguments into a parcel and sends it under a fixed transaction code. It inherits that transaction machinery from `shared.SidemenuPreference`. The name is unclear for this role, since nothing about a side menu or a preference relates to binder transactions. The behaviour is fine; only the name is wrong. So I want a rename of the base class, not a rewrite of the proxy. Pulling the parceling logic into each proxy would duplicate code the base already provides. I'll rename the class in the shared package to `BaseProxy` and update the import and the extends clause here.

Other proxies and any other references to `SidemenuPreference` probably need the same update, and I still need to check for them across the project. That includes reflective or string-based lookups, which the compiler won't catch. Parcel layout and transaction codes must stay untouched. A test should confirm that a request such as `getAccessToken` still writes the payload first and the callback binder last, under the same code.